The comments loading in FlowRouterFragment, and the themed popup context next to it, are written against terse RxJava and AppCompat aliases such as cx.a_2, jx.g_2, bx.a_2.a(), m.d_2 and one-letter methods. Nobody can tell what the code does, which thread it lands on, or what gets disposed. We want it written with the real library names so it can be read and maintained like the other callers.

Right now the fragment keeps a `disposables` field of type cx.a_2. It wraps the popup context in m.d_2 with the light dark-action-bar theme. For comments it builds a jx.g_2 from the CommentBinder adapter and a ViewCallback, calls `.m(bx.a_2.a())` and `.d(observer)` on `CommentRepository.loadComments`, and registers the observer via `commentsView.disposables.b`. The sibling files make the mapping clear. cx.a_2 is CompositeDisposable, jx.g_2 is ConsumerSingleObserver, bx.a_2.a() is AndroidSchedulers.mainThread(), m.d_2 is appcompat's ContextThemeWrapper, and m/d/b are observeOn/subscribe/add. So I can rename without changing behaviour.

I'll use fully qualified names rather than imports so the edit stays local and matches the other files changing alongside it. The one subtle point is keeping `add` on the view's disposables, not `dispose`. The existing comment says the observer lives as long as the view, so it must only be registered here. `commentsView.disposables` is probably already a CompositeDisposable elsewhere; that needs a look. A test should confirm that the comments are delivered on the main thread and that disposing the view's disposables cancels an in-flight load.